When the sync-offline screen opens or resumes with no session token, it launches the login screen and then closes itself. With no session there is nothing of the user's to upload. The screen should simply close when there is no token and show the pending count when there is one, without sending anyone to login.

Today onResume in SyncOfflineActivity launches a coroutine that reads sessionDataStore.getToken(). If the token is non-empty it returns through showCount(). Otherwise it starts LoginActivity with an Intent and calls finish(). Uploads are sent as the session's user, so with no token there is nothing to send. I want this screen to close quietly and leave login routing to whatever screen brought the user here. WorkHistoryActivity gets the same treatment: it finishes when the token is empty and no longer opens LoginActivity.

The fix collapses the branch to a single line: finish() if the token is empty, else showCount(). After that, the Intent and LoginActivity imports in this file have no users and can go. Because the check runs in onResume, a token cleared while the screen sits in the background still closes it on return. A test should pin two cases. With an empty token, the activity is finishing and no LoginActivity intent was started. With a token, it stays open and shows the count.